Pulling to refresh on the comments screen or the replies screen, before each row's profile picture and vote-state answers have come back, can leave wrong pictures or vote arrows on the reloaded rows. A pull at any moment should reload the list cleanly. The tests need a way to land the pull in exactly that window.

The comment and reply screens ask for rows from onCreate, then fire a profile-picture and a vote-status request per row. If a refresh lands while those answers are still outstanding, the answers were written by index into the shared list. So a reload shifts which comment they hit. On the app side I am capturing the CommentsDTO at request time, dropping the statics so each activity owns its adapter and sheet, and resetting the vote preferences on a post-detail error.

To test this, the test helper base class needs a way to stop at the exact moment the adapter exists but the per-row requests haven't answered. Idling the whole looper would run everything. So I am adding runTasksUntil, which runs main-looper tasks one at a time and stops as soon as a condition holds. When the looper is idle it sleeps 5 ms to let background network work post back. It throws after 15 seconds so a never-met condition fails instead of hanging. The tests then fire onRefresh and check that the rows and the upvote icon come out right.